The retry deadline in WeightLimitedCache is gated on a static active count and lock on AudioPlayer. That class is being retired in favour of DefaultAudioSink, and stream-event callbacks now resolve their owner's DefaultAudioSink. The deadline should be gated on the sink's own in-flight track-release bookkeeping so the two paths agree.

Today, when maxWeight still holds the -9223372036854775807L sentinel, the cache takes AudioPlayer.LOCK and checks whether AudioPlayer.activeCount is above zero. Only when that count is zero does it start a deadline at nowMs + 200. The comment also says earlier calls schedule the next check at now + 50. Meanwhile AudioTrackCallback is moving from PlayerController/AudioPlayer to StreamEventCallbackV29/DefaultAudioSink. So the state worth watching is the sink's, and reading AudioPlayer's counter would gate on something no longer tied to track release.

I am pointing the synchronized block and the count read at DefaultAudioSink.LOCK and DefaultAudioSink.activeCount. I am keeping the lock rather than reading the count bare, so the check stays consistent with whoever changes the count. The 200 ms offset and the sentinel test stay the same. I am rewording the comment to say "no AudioTrack is being released". I still need to confirm DefaultAudioSink exposes LOCK and activeCount as static fields, and that they are incremented and decremented around release. A test should pin down two cases: with a release pending, no deadline is set; once the count returns to zero, the deadline becomes nowMs + 200.